The lead tests never check the agreement screen (nav 13) for leads. A lead who opens it from the dashboard should see the lead agreement with an Accept button. Once the agreement has been accepted, opening it from the lead profile should show it as "Submitted". Without a test, either path could regress unnoticed. The shared global flags the flow depends on must also not leak between tests.

The test class already runs the profile flow and resets `Constants.IS_FROM_PROFILE_LEAD` in its `@After`. The agreement screen, though, also reads `Constants.IS_FROM_LEAD` and `Constants.IS_FROM_UPDATE_AGGREMENT`. My new test sets both of those the way the lead dashboard probably does before opening nav 13. Because they are global, they would otherwise bleed into later tests, so `leaveProfileFlow` has to clear all three.

The real accept action waits for an FCM token, and that token is absent under test. So I won't click Accept. I'll put in place what user/acceptAgreement would store: an entry in `server.onboarding.agreementAcceptances` for USER with agreementVersion "1.4". Then I switch the flags as the lead profile would, clearing IS_FROM_LEAD and setting IS_FROM_PROFILE_LEAD, and reopen nav 13.

The test pins two things. First, that "Lead agreement:" appears and `btnAccept` is VISIBLE on the dashboard path. Second, that after acceptance on the profile path the same button reads "Submitted". IS_FROM_UPDATE_AGGREMENT stays true for the second open. That is probably how the app leaves it, and I should check it doesn't change what the screen shows.